Looking up the roles of a member by its GUID through the public authorization service returns an empty list every time. Callers that hold only a member's GUID, not its numeric id, should get that member's roles back, filtered and recursive as they ask.

Right now the interface declares the six-argument getRolesOfMemberById with memberId as an Integer. The GUID-based public method, getRolesOfMemberByGuid, holds a String and has nothing to pass, so it is stubbed and returns new ArrayList. The implementation already hands memberId straight to getRoleOfMemberById. I'm widening the parameter to Object so a GUID string can travel the same path. The other option is a separate GUID overload, which would duplicate the within/without filtering. Existing callers that pass an Integer still compile. The RoleSvcImpl override must change its signature to match. I still need to check that getRoleOfMemberById, and whatever query it builds, really accepts a String identifier and doesn't cast to Integer.

Once that holds, getRolesOfMemberByGuid can call through with withoutRoleGuids set to null. A test should pin down that a member with roles, looked up by GUID, returns those roles, respecting withinRoleGuids and recursion.